The interstitial ad code is very hard to read and maintain because it refers to the ads library only through cryptic names such as `ads.i`, `d_2`, `b_2` and bare `a(...)` calls. It should use the library's readable interstitial, request and listener names and its descriptive methods, so the ad flow can be followed and kept working with the library, with no change in behaviour.

Today `ConsentLoader` holds its interstitial as `com.google.android.gms.ads.i`, its request as `d_2` and its listener as `b_2`. The constructor sets both the ad unit id and the listener with overloads of the same `a(...)` method, so only the argument type tells them apart. I want these typed as `InterstitialAd`, `AdRequest` and `AdListener`, calling `setAdUnitId` and `setAdListener`. I am not adding a wrapper layer. Renaming in place keeps the loader's fields and timer logic exactly as they are, including the case where a null factory leaves `adRequest` null.

Code that shares these types has to move in the same step. `InterstitialAdListener` should override `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` instead of `a()`, `a(int)` and `d()`. `AdRequestFactory.buildRequest` should return `AdRequest`. `InterstitialLoadRunnable` should call `loadAd`. In the failure handler the literal `3` becomes `AdRequest.ERROR_CODE_NO_FILL`. I still need to confirm that constant equals 3, or the no-fill path changes. Other references to the old names probably remain elsewhere and need a search. A test should check that the overrides really override, that no-fill keeps the state `Waiting`, that closing resets the timers, and that loading sets the state to `Prepared`.